The cards sync request sends only a request id and the ids of the cards stored locally, so the server cannot tell which user it is for. Once the user's identity changes, the sync has to carry the user identifiers, such as the unique id, so the server can return that user's cards.

Today syncCards builds its body from a fresh request_id and the card_ids of everything in localStore, posts it to v1/cards/sync, and returns false if the post fails. There is no way for a caller to add fields. The sync manager is getting a syncWithPayload path that holds the user identifiers as a JsonObject and passes them down, so the repository needs to accept them.

I'll give syncCards an optional identifiers parameter that defaults to null and copy each of its entries into the request body after the fixed fields. With the default, existing callers and plain syncs send the same body as before. I prefer merging the entries at the top level over nesting them under a single key, because the caller reads "uid" and "user_identities" from the top of the same payload. One open point is a key that collides with request_id or card_ids, since the later put would probably win. Tests should check that a null argument leaves the body unchanged and that the given fields show up in the posted JSON.